Players whose score database was created by the oldest app version (schema version 1) and then upgraded get wrong totals. Multiplayer points earned after the upgrade are not counted, and the values read back for the later score columns can come from the wrong columns of the table. An upgraded install should behave like a fresh one: multiplayer points add onto the existing row, and every score is read from its own column, so the total is correct.

Right now `selectAll` queries `points_chss` with a null column list, so it gets every column in table order. It then reads by position, assuming the order from `onCreate`: id, the six difficulty scores, `scoremp`, `scoretrnmnt`. A version 1 table has `k3` and `k4` after `scoresprntrl`. `ALTER TABLE` appends `scoremp` and `scoretrnmnt` after those, so positions 7 and 8 hold the `k3`/`k4` text instead of the scores. Reordering indices per schema would be fragile. Naming the nine columns in the query makes the cursor order fixed no matter how the table was built, and the existing `getLong` indices stay valid. I'll update the comment to say the indices follow the requested columns.

The second problem is in `onUpgrade`. When `oldVersion < 2`, `scoremp` is added with no value, so the existing row 1 holds null. The multiplayer update is additive, and null plus anything stays null, so the points are lost. The later upgrade step probably already sets its new column to 0 on row 1, and I'll do the same for `scoremp`. A test should build a real version 1 table with `k3`/`k4` and an easy score of 5, add 10 multiplayer points, and expect a total of 15. That checks both the column mapping and the null fix.